When a new fine (Multas) row is added under a payment modality item, its default index is not the next free index. It is always the item number plus one, so every new row gets the same value. New rows should get the highest existing index plus one, or 1 when none exist.

The code builds a query that filters on the modality code and on NUMBERITEM equal to numberItemParam. It then sorts by NUMBERITEM descending and takes the single top value. Because the filter pins NUMBERITEM, every row it returns has the same item number. So any non-empty result makes nrNivel equal numberItemParam + 1. The existing comment even says so. The value never tracks how many rows or which indices already exist, which likely produces duplicate or wrong indices for new records.

The fix is to sort by Multas.FK().id().NUMBERINDICE() descending and use max.getId().getNumberIndice() + 1. This reads the real maximum index within the filtered group. When no row exists, max is null and nrNivel keeps its earlier value. That value is probably 1; I should confirm its initial assignment. The comment needs rewording to match.

A test should insert rows with indices such as 1, 2 and 5 under one item and expect 6. A second case with no rows should expect 1. A third should make sure rows under other items don't affect the result.